The contact cache keeps the list of blocked usernames, filled from the server's block list, but everything about it is named "online". Callers such as the send, call and profile paths then ask whether someone is "online" when they mean "blocked". The names should say what the data means, so block checks read correctly and are not mistaken for presence.

Right now `ContactCache.updateOnlineUsers` takes a list of `BlockedItem`s. It stores the deduplicated, reversed Primo usernames in `onlineUsernames`. `isOnline` and `isItemOnline` answer from that list. Every caller uses them as block checks: refusing to send an IM or SMS, skipping a call notification, seeding `BlockListDialogFragment`'s state, and gating `CallLauncher`. Nothing here is about presence, so the name is simply wrong and invites misuse. I'll rename the field, the updater and its parameter, `isOnline`, `isItemOnline` and `getOnlineUsers` to the blocked wording. I won't add aliases beside the old names, because leaving "online" callable keeps the confusion alive.

Behaviour should not move. The dedupe-then-reverse order stays, and so does the match on everything before "@", normalised and compared ignoring case. `isItemBlocked` still checks the device id first, then the contact's numbers. In `ProfileFragment.updateBlockButton` I only swap the calls and keep the logic. Its comment now says block state is the negation of the blocked flag, which reads oddly and probably needs a separate look. Every other caller of the old names must be updated, probably more than the ones I know of. `BlockTest` should assert `isBlocked` turns true after blocking and false after unblocking.